The test helpers only write JPEG test images: a blue canvas with an orange circle. The crop tests keep their own image writer so they can produce PNGs and tell which part of a picture ends up where. The suites should share one helper that can write either format and shows orientation clearly.

Today PluginTest.writeJpeg fills a bitmap blue, draws an orange circle in the middle and always saves it as JPEG at quality 90. A centred circle looks the same after a rotation, so a test cannot tell from it which corner ended up where. The crop tests avoid it for that reason and use their own TestImages helper, which can also write PNG. I want one helper in PluginTest that takes the format and paints four coloured quarters: red and green on top, blue and yellow below. That keeps orientation checks readable, and the crop tests can extend PluginTest instead of keeping a second helper.

Saving moves into a small method that closes the stream in a finally block and compresses at quality 100. Every caller has to pass a format. In this class the portrait photo stays JPEG, because the EXIF rotate-90 tag still has to be written to it and read back, so the test needs Bitmap imported. The other suites need the same edit. The tests should keep confirming that the rotated portrait comes out with the right size and orientation.